The empty-view and error-view helpers on ModelCollector (addEmptyViewFull, addEmptyViewImpl, addErrorViewFull and the wrappers built on them) still build their rows through the underscore-suffixed CommonEmptyViewModel_ and its un-prefixed builder calls. The project now uses the CommonEmptyViewModel class directly, with set-prefixed setters, so these helpers no longer line up with the model. They should build the same rows as before: the same ids, images, texts, spacing and click wiring. Every screen that shows "no data" or "no network" goes through them.

Each helper works the same way today. It creates a CommonEmptyViewModel_, gives it a fixed id ("common_empty_view" or "common_error_view") and an image (common_list_empty or common_no_net). Then it sets the optional texts only when they are non-null, sets spacing from isMatchParent, attaches a listener and adds the model to the collector. The builder calls it uses are emptyImageId, emptyTextId, emptyBottonTextId, spaceVisiable, onClickListener and onButtonClickListener. The KDoc at the top also links to the underscore class.

The model is now the hand-written CommonEmptyViewModel. Its setters are being renamed to match what these helpers need: setImageRes becomes setEmptyImageId, and the setter that writes showButtonClick becomes setOnButtonClickListener. Once that is done, the old underscore type and its builder names are no longer what these helpers should call. The sibling file with the DSL-style helpers (commonEmptyView and the rest) is moving the same way, and I want the two files to agree.

I could keep the old names alive with thin alias methods, but that would leave two vocabularies for one model. I would rather switch the import to CommonEmptyViewModel and call the set-prefixed setters directly. The call chain keeps its shape: id, then the image setter, then an apply block, then add. The fluent chaining still works because the setters I have checked return CommonEmptyViewModel, for example setEmptyImageId and setOnButtonClickListener.

The behaviour I must keep is subtle. A null desc or title still leaves that text unset rather than clearing it. addEmptyViewImpl wires its listener to the button through setOnButtonClickListener, which in the model writes showButtonClick. addEmptyViewFull and addErrorViewFull wire theirs through setOnClickListener. In the model, the setter that used to be called setOnClickListener has just been renamed to setOnButtonClickListener. So I still need to confirm that CommonEmptyViewModel offers a setOnClickListener, probably in the block added further down that class, and check which field it writes. If it resolves to the row's own click rather than the button, that matches the old onClickListener. If it resolves to something else, the full and error variants would quietly change behaviour. I also need to check that setEmptyTextId, setEmptyBottonTextId and setSpaceVisiable exist with the same types. Any other callers of CommonEmptyViewModel_ or the old setter names need a search.

A test should build each helper into a collector and check the resulting model. It should confirm the id string and the image resource, and that the title and bottom texts are applied only when non-null. It should check that spacing follows isMatchParent. Most importantly, it should check that the listener lands in the right slot: the button for addEmptyViewImpl, and the row click for the full and error variants.